The graduation assessment screen lists annual assessment records instead of graduation assessment records. Loading more is also unreliable: a failed load-more skips a page on the next attempt, and pulling up before any data has loaded misbehaves. The list should show the right records and page correctly.

The request in getData sends noteTypeId "AnnualAssessment", so this screen fetches the wrong category. It is probably a leftover from the annual assessment screen, which this one still resembles, since it still parses AnnualAssessmentEntity. Changing the value to "GraduationAssessment" fixes the content. The entity type probably fits both, but that needs a look. The pull-up handler always calls getData(1, false). When mode is positive, getData probably advances pageIndex before the request goes out. If that request fails, nothing rolls the counter back, so the next pull-up skips a page.

I'll override onError in the callback and decrement pageIndex when mode > 0. This undoes exactly the increment a load-more made, and leaves refreshes alone. Rolling back on failure is simpler than incrementing only on success, because the request is built from pageIndex before the response arrives. Pulling up when dataList is still null should act as a first load, so I pass -1 in that case. I need to check that getData treats -1 as a fresh load. A test should check that the request carries "GraduationAssessment", that a failed load-more leaves pageIndex unchanged, and that pulling up with no data requests the first page.